In the "o clock" time parsing, the variable that holds the text after "o clock" is named timeString, yet it describes the day (for example " tomorrow "), not a time. The name misleads readers. Rename it so the code says what it holds, with no change in behavior.

In the "o clock" branch, the code finds clockIdx. It takes everything after the pattern, appends a space, and stores the result in timeString. The text before the pattern is then cut down to get the hour. The comment already says the text after "o clock" decides the day, as in " tomorrow ". timeString is then passed to getCalculatedHours together with hh and the current DAY_OF_WEEK. Calling it timeString invites confusion with the hour part, and anyone reading getCalculatedHours has to work out that this argument is a day phrase.

The fix is to rename the local to dayString in all three places: its declaration, the space append, and the getCalculatedHours call. Keeping the old name and adding a comment would leave the mismatch in place at the call site. Because the variable is local, nothing outside this block changes, and the parsed result stays the same. Existing tests that parse phrases like " at 5 o clock tomorrow " should still yield 17:00 on the expected day, and they are enough to confirm nothing moved.